On the password change screen, when the change request fails with a ZalveNexApiException whose status code is not PARAM_ERROR, nothing is reported and the user gets no feedback. These API errors should reach the error output, as non-API errors already do, so the UI can show them.

In PasswordChangeViewModel the onError handler of the subscription branches on the error type. Non-API errors are wrapped in OneTimeValue and posted to errorInput. For a ZalveNexApiException, only the PARAM_ERROR status code does anything: it re-posts the password to newPasswordInput and posts an empty PasswordValidationResult to validationResultInput. Every other API status code falls through with no post at all, so an API failure like a server-side rejection leaves the screen unchanged and silent.

The narrow fix is an else branch on the status-code check that posts OneTimeValue(error) to errorInput, matching the non-API path. The PARAM_ERROR handling stays as it is, since clearing validation is its feedback. I could merge the branches into one error post, but that would change PARAM_ERROR behaviour, so I won't. I'll also update the comment, which currently documents the silent behaviour. Tests should check that a non-PARAM_ERROR API exception emits on the error LiveData, that PARAM_ERROR still emits the password and the empty validation result but no error, and that non-API errors are unaffected.